The tag-setting store, like several other stores, wires its dispatcher subscriptions through a mix of small in-house helpers: a disposable container, a mapping observable wrapper and a scheduler holder. Each store uses differently named copies of the same idea, which makes the code harder to read and maintain. I want this store to use the standard RxJava types for holding subscriptions, mapping actions and picking threads, in line with the sibling stores. Which actions are handled, in what order, and how `onCleared` releases the subscriptions should not change.

Today `AutoTagStore` keeps its subscriptions in a `DisposableContainer` held in `mCompositeDisposable`. It maps payloads with `MappedObservable` and picks threads through `TaskSchedulers.background`. There are six subscriptions. Three are plain `dispatcher.on(...)` chains, for the start-from, set-from and overwrite-update actions. One is for the API update-completed action. The other two wrap the dispatcher stream: the set-to action is filtered through `FilteredObservable` with `hasActionData`, then mapped with `getEntityPayload`, and the set-info action is mapped with `getEntityData`. The helpers do the same jobs as RxJava's `CompositeDisposable`, its map operator and its scheduler holder. Other stores carry near-identical copies under other names, such as `DisposableBag`, `CompositeDisposable2` and `CompositeTaskGroup`. That inconsistency is the real problem: there is no single vocabulary for the same plumbing.

I'll point the imports at RxJava and leave each subscription's structure alone. The field becomes `io.reactivex.disposables.CompositeDisposable`, which has the same `add` call the constructor already uses. `MappedObservable` becomes `ObservableMap`, and the scheduler references move from `TaskSchedulers` to `Schedulers`. `FilteredObservable` stays as it is, because the sibling stores keep it too. Replacing it belongs in a separate step.

One could instead rewrite the wrapped chains fluently, with `.filter(...).map(...)` on the dispatcher stream. That would read better and would avoid constructing a class from RxJava's internal package directly. I'm choosing the constructor form because it keeps the nesting around `FilteredObservable` unchanged and matches what the other stores are getting in the same sweep. A fluent rewrite can follow once the filter helper is gone too. I still need to confirm that `ObservableMap`'s public constructor takes the source first and the mapper second, as the current calls assume.

Threading needs care. The scheduler references keep the member name `background`, so I need to check that the `Schedulers` class being imported really exposes such a member and that it still means a background thread. The overwrite, update-completed and set-info subscriptions use both `observeOn` and `subscribeOn`, and those should keep pointing at the same scheduler as now. That matters because these handlers appear to write through `LoggableMutableLiveData`, and the comments elsewhere note that `setValue` must run on the main thread. So the scheduler choice decides whether the handlers can use `setValue` or must post.

Mapping semantics also need a look. A comment says that a null payload on `OnSetAutoTagInfo` is posted as is and breaks later `getValue` callers. RxJava's map operator probably rejects a null mapper result with an error instead of passing it on. If so, a null from `getEntityData` would end that subscription instead of reaching `setAutoTagInfo`. I'll check how `getEntityData` behaves on empty actions and update the comment to describe the real behaviour. The set-to path is already guarded by `hasActionData`, so `getEntityPayload` should only see actions with data.

Other stores, including `DeviceIdentificationStore`, `EVConfigStore` and `RidingLogTagInfoStore`, are moving the same way. Every remaining user of the old helpers needs a look before they can be deleted. A test should dispatch each of the six action names and confirm that the matching handler runs. It should also confirm that set-to actions without data never reach `saveAutoTagInfoToAndUpdate`. It should pin down what happens when set-info carries a null payload, since that is where the map semantics may differ. Finally, it should check that clearing the store disposes every subscription, so later dispatches are ignored.